The scan presenters, ScanResultPresenter and ScanPresenter, take a plain Activity in their public methods. Every call then casts it to BaseActivity<?, ?> before handing it to ServerCall.run. That cast is an unchecked promise. A caller that passes some other Activity compiles fine and only fails when the request fires. The presenters need a BaseActivity to work at all. Their signatures should say so, so that a wrong caller is rejected at compile time, and the repeated casts inside should go away. Behaviour for correct callers must stay the same.

Right now loadChannels, loadDeviceStates, updateScanResult and uploadScanResult all accept android.app.Activity. Each one casts it with (BaseActivity<?, ?>) activity to pass into ServerCall.run. loadChannels casts it a second time to bind showToast as the failure handler. ScanPresenter does the same in requestCodeList, queryScanResult and queryInOutResult. Its private fail helper also takes an Activity, though it only calls getString on it.

The root issue is that the parameter type is wider than anything these methods can handle. A non-BaseActivity argument would probably throw ClassCastException at runtime, so the wider type buys nothing. I could keep Activity and add an instanceof check with a fallback. But that adds a branch that has no sensible fallback, since ServerCall.run needs the BaseActivity. Narrowing the parameters to BaseActivity<?, ?> is simpler. The compiler then enforces the contract, the casts disappear, and loadChannels can use activity::showToast directly. In ScanPresenter I also narrow fail, because it now receives the already-typed activity. getString is still available on it since BaseActivity is an Activity subclass. The android.app.Activity import becomes unused in both files, so I drop it.

Every caller of these presenter methods has to be checked. Callers that pass `this` from a BaseActivity subclass, or a field already typed that way, compile unchanged. Any caller that holds the activity as a plain Activity, for example a fragment calling getActivity(), will now fail to compile. It then needs a cast or a properly typed reference at the call site. That is the intended effect, because the mismatch surfaces where it can be fixed. The wildcard generics mean the exact type arguments of the caller's BaseActivity do not matter. I still need to look through the project for these call sites.

Runtime behaviour should be identical. The same service calls run, and every success and failure handler except loadChannels's showToast still checks getView() for null before touching the view. A test should confirm that each presenter method still reaches the right view callback on success and on failure. That includes onResult(false, message) for the upload and update paths, showDeviceStates with an empty list and the message when loading device states fails, and fail choosing onScanFinished when the message equals msg_network_error. The main check, though, is that the build compiles cleanly.